The main menu gives players no way to find out about game features or to see what they can unlock. Once players leave a match, they have nothing that points them at perks, planes, or promotions. The menu should show rotating tips in a box near the bottom, one at a time. A new tip should appear when the current one ends. It should also have a button that opens the plane unlockables' cards, with promotion selected. Closing the cards should bring the menu back. The menu must grow to make room for this without crowding the existing host, servers and bug-report buttons.

Right now MainMenuScreen builds a panel with a resume button, the server view, the training list, and a bottom row of host, servers and report buttons. The window is a fixed 320 by 360, and the bottom buttons are placed from the panel height after sizing. update() only ticks the menu and the friend chat. Nothing teaches the player anything or leads to the unlockables screen, which probably can only be reached from inside a game today.

I'll make the window taller by the tip box's height plus some margin, and stack upward from the host row. The new "Unlockables" button sits a gap above host, and a ThemedContainer holding the tips sits a gap above that, spanning the panel width minus the two gaps. Tying these positions to host.getLocation().y keeps the stacking consistent if the menu size changes again. The tips come from a TipManager built on the game client. For the text to fit that width, TipTimer needs to wrap its label at a fixed width. It also needs a click on the tip to run its selection, which LayoutSpec.setTimer now wires. ThemeLayout has to hand back itself as the panel to place rather than its inner content, so the container's root positions correctly.

For cycling, I don't want a separate timer. Each update, while the menu is visible, I check the container's current source. If there is none, or its header panel is no longer visible (the tip has ended), I set a fresh sequence from tips.createTipSequence(), then animate the box. Checking visibility ties the menu to the tip's own lifetime, including paused tips that never end, and the manager decides cooldowns. Skipping this while the menu is hidden avoids burning through tips nobody sees. The edge case is the very first update, when the source is null, and the check covers it.

For unlockables, I create an UnlockablesPanel over the menu with the plane perks from PerkRegistry.BY_TYPE. It sits at the right of a 1024 by 768 screen, vertically centred. It opens with PerkRegistry.PROMOTION selected, and its close callback reactivates the menu. A fresh panel per click keeps state simple. The unlockables window also needs to draw lock icons, level text, and the full-game and new icons over the cards. Tests should pin down four things: the layout order with no overlap of the tip box, unlocks button and host row; a new tip appearing only after the previous header hides; no tip advance while the menu is hidden; and closing the unlockables reactivating the menu.